The app context's accessor for the logged-in user now goes by a new name, but the customer repository and the other sync-aware data classes still call the old one, so the data layer no longer builds. Every place that stamps a record with the acting user, or filters rows to the current user, needs to use the renamed accessor. The customer conversion also hands text values to subversion, user id and operator id fields that probably hold numbers. Customers, expendables, invoices, expenses and receipts should again record and filter by the logged-in user.

The customer repository reaches the logged-in user through AppContext's old accessor in several places. The user-scoping clause formats " USER_ID = %d " from the user's id. The insert path stamps both OpUserID and UserId as trimmed strings. getUserCustomers queries CustomersTableDao by UserID. The bulk update that resets subversion to 0 sets the operator, and so does invalidateByUuid. Since the accessor is now called getCurrentUser, each of these is a compile error, and all of them need the new name with the same behaviour. I don't want to add a wrapper that keeps the old name alive, because two names for one idea would let new code drift back to the stale one.

The same work touches the conversion method that copies a customer into its table form. It currently runs subversion, user id and operator id through StringUtils.toTrimmedString. Elsewhere in this class CustomersTable takes numeric values directly, for example setSubversion(0l) and setOpUserID with the raw id. So the table setters probably expect longs, and the string form compiles only by accident of overloads, or not at all. I'll switch those three to StringUtils.toLong. Status already goes through toInt, so this matches that pattern. The Customer model itself still carries these as strings, as the insert path shows, so the conversion is the right place to parse them.

The rename spans more than this class. ExpendableDbHelper, InvoicesManager, ExpendDao and ReceiverRepository all stamp the operator or user the same way. Some use getId, some getUserId, and ExpendDao parses getLoginUserId with Long.parseLong. I'll move all of them to the new accessor and leave untouched which user property each one reads. Changing getLoginUserId to getId, for instance, would be a separate behavioural decision. Other callers across the project probably need the same edit, and I still need to search for any remaining uses of the old name.

There are a few edge cases. toLong has to cope with an empty or null string on a customer that never had a user assigned. I need to check what StringUtils.toLong returns there, so that an unsynced record doesn't blow up during conversion. The %d format in the scoping clause needs a numeric id from the current user, so I should confirm getCurrentUser().getId() still returns a number and not a string. If it doesn't, String.format throws at query time, not at compile time.

A test should create a customer through the insert path and check that UserID and OpUserID on the stored row equal the current user's id. It should check that getUserCustomers returns only that user's rows, and that invalidateByUuid leaves status 0, isValid 0 and the current user as operator. It should also convert a customer whose subversion and ids are numeric strings, and one with blank values, and confirm the table fields come out as the expected longs.